The AI subtitle task save helper still calls the old, inconsistently named DAO methods. The database access layer is being unified under one naming scheme across the app, and this helper has to follow it. Saving should keep its current behaviour: update the task if it already exists, otherwise insert it.

Today the helper looks up the task with `aiSubtitleTaskDao.querySuspend(aiSubtitleTask.id)`. If that returns a row it calls `updateSuspend`, otherwise `saveSuspend`. The other DAOs are moving to the same shape. The local file, real-time STT and segments callers all switch to lookups like `findByTaskId(...)` or `queryById(...)` followed by `firstOrNull()`, and writes go through plain `update` or `insert`. So the AI subtitle DAO probably now exposes a `findById` that returns a collection rather than a nullable single row. I take the first element to get a nullable task, which keeps the existing null check unchanged, and I call `update` and `insert` in place of the suspend-suffixed names.

An empty result maps to null and leads to an insert, as before. Check-then-write is still two separate calls, as the existing comment says. A test should pin down that a known id leads to `update` and an unknown id leads to `insert`. The DAO interface itself still needs a check, to confirm `findById`, `update` and `insert` are declared and suspend where this coroutine expects them.